The ad views still log through `PluginLog.d(...)`, a terse one-letter call that the rest of the plugin is moving away from in favour of `PluginLog.debug(...)`. The incentive video ad, the video ad controller and the banner ad should all log through `debug`, so the code base uses one spelling for debug logging and the old short form can be retired without breaking these callers. The messages themselves, and everything the ad classes do, must stay exactly as they are. Only the logging call changes.

In IncentiveAd2 every diagnostic goes through `PluginLog.d` with a fixed or lightly concatenated string. This covers the entry of `onSuccess`, `getCurrentPosition`, `getMuteMode`, `pause`, `resume`, `setAdListener3`, `setMediaListener` and `setMuteMode`, which also appends the boolean. None of these calls affects control flow. They run at the top of each method other than `onSuccess`, where the call follows the read of `data.style.type`, and before the null check on `incentive` or the field assignment. The need is not a defect in behaviour. The plugin's logging helper is standardising on `debug` as the name for debug-level output, and these call sites still use the old short name. `PluginLog.d` is probably being dropped or deprecated, so every caller has to move before that can happen.

I am doing a straight one-for-one rename at each call site rather than adding a local wrapper or a `d` alias that forwards to `debug`. An alias would keep the old name alive, which defeats the purpose. A per-class wrapper would spread a second logging idiom through the views. Keeping the argument strings byte-for-byte identical means anyone filtering logcat by these messages sees no difference. It also keeps the change purely mechanical and easy to review. Because the string concatenation in `setMuteMode` is built before the call either way, moving from `d` to `debug` changes nothing about when or how the message is built.

The same rename has to land in the other ad classes that call `PluginLog.d`, or they will stop compiling once the old name goes. That includes VideoAdController's `bindData`, `getCurrentPosition`, `pauseVideo`, `resumeVideo`, `setFullScreen` and `replay`, and BannerAd's `bindNewData`, `pause`, `resume` and the handler's `handleMessage`. I still need to search the rest of the project for remaining `PluginLog.d` uses and confirm that `PluginLog.debug` takes a single String the way `d` does. If it has a different signature or a tag parameter, these call sites would need more than a rename.

There is no behavioural edge case to guard here, since logging is the only side effect touched. The useful check is that the project builds with no reference to `PluginLog.d` left in these classes. It should also pin down that the text emitted for, say, `setMuteMode(true)` is still the same `...IncentiveAd.setMuteMode:true` line. A unit test with a captured log sink could assert that `pause`, `resume` and `setMuteMode` on IncentiveAd2 still emit their messages when `incentive` is null. It could also confirm that `getMuteMode` still returns the stored `muteMode` in that case.